Playing a subject's audio attachments through the shared playback manager misbehaves. The listener registered when the manager first attaches, and the one registered as its audio loader, seem to be in each other's slots. So playback after the first attach, or loading of the next track, does not go through the intended code. Each slot should get the right listener. The listener classes outside the player also need to start the queue, start playback and resolve audio URLs.

Today, when AudioPlaybackManager is not attached yet, the player calls attach with completionListener and relies on it to start playback later. Otherwise it calls buildAndPlay at once. Inside buildAndPlay it registers positionListener as the audio loader, then the position, progress and pause listeners, before playListAt. Those two listeners are in swapped slots. I think the field names no longer match what the listener objects do. The one that kicks off the queue once attached is probably positionListener, and the one that loads audio is probably completionListener. I need to check what each listener does before I swap them. The comment above attach still names completionListener, so it needs a look as well.

Those listeners are separate classes that take the player. They cannot call the private buildAndPlay, playFiles or resolveUrl. Rather than make those methods public, I'll add small static pass-throughs that take the player, the same pattern the fragments use. A test should pin two things. First, with the manager unattached, attaching and then receiving the attach callback leads to exactly one buildAndPlay. Second, a load request from the manager reaches resolveUrl, which still returns early when getRawData is empty.